Several plug-in test classes each carry their own private copy of the same helper. The helper runs a call against a callback and collects what the callback answers, one "code message" string per answer. MmPayTest also has its own pay-through-the-platform helper. The copies can drift apart, and each new plug-in test would paste the helper again. I want one shared way to collect callback answers that all these tests use.

Today MmPushPayTest, MmPushStartTest, EgameSmsPayTest and MmPayTest each define a private static answers(Consumer<IPluginCallback>). Each copy builds an ArrayList and passes a lambda that appends code + " " + message. It then returns the list, so answers given synchronously land in it. Answers that come later, like EgameSmsPayTest's delayed pay, land in it once the clock is idled. MmPayTest also keeps a pay(int goodsId) helper that goes through the platform. These tests already import com.lannoria.Harness and use Harness.waitFor. I therefore plan to put answers, and MmPayTest's pay, there as static helpers rather than in a new base class. JUnit runner annotations make a common superclass awkward, and the tests already depend on Harness.

In MmPushPayTest, the calls become Harness.answers, and the local helper goes. The IPluginCallback, ArrayList and Consumer imports go with it, since nothing else in the class uses them. The shared version has to keep the exact "code message" format, with a null message printed as "null". Assertions like "SDK_PAY_ILLEGAL_ARGUMENT null" rely on that. It also has to keep returning the live list, because EgameSmsPayTest checks that list's size after idling. The existing assertions act as the test: they should pass unchanged, including the toast text check. The other three classes need the same substitution and import cleanup. MmPayTest keeps the ArrayList import, probably for other uses.